The shared HTTP date formatter produces strings that are not valid HTTP dates. There is no comma after the weekday and the day is not zero-padded. The time is also rendered in the device's local zone while still being labelled GMT. Headers built with it get misread by servers. It should produce correct RFC 1123 dates in GMT.

Right now httpDateFormat uses the pattern "EEE d MMM yyyy HH:mm:ss 'GMT'" with Locale.US. That gives something like "Tue 3 Mar 2015 14:05:00 GMT". RFC 1123 wants "Tue, 03 Mar 2015 14:05:00 GMT": a comma after the weekday and a two-digit day. The bigger problem is that the formatter never gets a time zone, so SimpleDateFormat uses the JVM default. Unless the device happens to sit in GMT, the hours are local time with a literal 'GMT' stuck on. That is simply wrong.

I'll change the pattern to "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'll also set its zone to TimeZone.getTimeZone("GMT"). Because the field is a shared static, a static initializer is the natural place to do that, and it needs a TimeZone import. Locale.US stays, so day and month names remain English. A test should format a known instant and check the exact RFC 1123 string, with a single-digit day and a default zone that is not GMT. Parsing such a string back should return the same instant.